In WindowActionMode, the constructor parameter titleOptional is stored in a field with the odd name titleOptional2. The name doesn't match the parameter or what it means, which makes the class harder to read. The field should carry a clear name that matches the parameter.

Right now WindowActionMode keeps the constructor's titleOptional argument in a private boolean called titleOptional2, and the constructor assigns it with this.titleOptional2 = titleOptional. The trailing "2" is unclear. Nothing suggests there is a first version it needs to be told apart from, so it only makes readers wonder whether two flags exist. Renaming the field to titleOptional, matching the parameter, fixes that. The assignment then needs the explicit this. qualifier to reach the field instead of the parameter, which it already has.

The field is private, so any other use of titleOptional2 can only be inside this class. I'll search the class for other reads, probably in a getter or in the code that decides whether the title is optional, and rename them all in one go. Otherwise the class won't compile. Behaviour should not change at all. Existing tests of the action mode's title handling should pass unchanged, and a new test is not really needed for a rename.